When combining images that have transparent areas (for example PNGs with alpha), the chosen background color currently shows through those areas, so transparent regions come out filled with the background. The background should only fill the spacing between images. Each image should keep its own transparency in the combined result, so users who combine transparent images get a transparent output where the sources were transparent.

Today `combine` creates an ARGB_8888 bitmap and calls `canvas.drawColor(background)` before drawing anything. That floods the whole canvas, so every bitmap drawn afterwards with `bitmapPaint` is composited over the background, and any transparent pixel in a source image ends up showing the background color. The only place the background is really meant to appear is the gap between neighbours, where the divider line is also drawn. So I stop painting the whole canvas and instead paint just the gap. Inside the loop, after `offset += sizes[i]` and only when `i < bitmaps.size() - 1`, I draw a rect with a new `backgroundPaint`. When `vertical` it is a full-width band from `offset` to `offset + gap` across `common`. Otherwise it is a column of the same span across the height. The rect comes before the line, so the line still sits on top of it.

The fresh bitmap starts fully transparent, so image areas stay transparent. I update the Javadoc to say so. Every image is scaled to `common`, so the images plus the gaps should probably cover the whole canvas. I still need to check how `length` is summed so no uncovered strip is left. A test should pin down three things: a transparent source pixel stays alpha 0 in the result, a pixel in the gap has the background color, and the line pixel in the middle of the gap keeps the line color.